Remote systems consumed by a deployed unit are not found when the target mainscope is parsed from a separate document. The match fails only because the parser copies namespace declarations onto the scope element, so the reference is never recorded. Two mainscopes that carry the same id should match, whatever namespace declarations their elements carry.

In RemoteSystemManager.addReference, I walk the consumers and compare each remote's definition mainscope with the incoming one using DOM isEqualNode on getAny(). isEqualNode compares attributes, so the xmlns declarations count too. A scope parsed from a different document usually carries a different set of declarations, and then a scope with the same id never matches. The reference is not stored, and a later lookup probably ends in UnknownIdException. GAPrimitiveInterpreter.getSystem has the same comparison and the same problem.

I want a single shared rule for scope identity: namespace URI, local name (or node name when there is no local name), and text content. Both call sites use it, so the two places cannot drift apart. The rule ignores attributes entirely. Since the id lives in the text, I accept that trade-off. A test should run a unit through its host end to end. It checks that the delivered exchange is posted to the remote endpoint named by the parsed target scope, that undeploying removes the unit from the platform's handled systems, and that an unknown handle still throws UnknownIdException.